The video dialog's helper classes (the error, prepared and completion listeners, the close-click listener and the progress task) use long, clumsy parameter names such as `videodialogfragment` and `mediaplayer`, and a bare `8` for view visibility. Readers struggle with this. The code should read cleanly with no change in behaviour.

Each helper takes a `VideoDialogFragment` in its constructor under the awkward name `videodialogfragment` and stores it in `fragment`. The callbacks take a `MediaPlayer` named `mediaplayer`, which the bodies probably don't use. In `VideoErrorListener`, `onError` only checks `fragment.errorShown` and builds an `IceAlertDialog` with the localized "noSupportText" message. I want short, conventional names: `dialog` for the constructor argument and `player` for the callback argument. The `fragment` field stays as it is, because other code reads it.

These are renames of locals and parameters only, so callers and the interface signatures don't change. I'm applying the same renames to the prepared, completion and close listeners and to `VideoProgressTask`. In the progress task I'm also swapping the magic `setVisibility(8)` for `View.GONE`, which has the same value, and I need to check that `View` is imported there. No new tests are needed. A build plus a quick check that playback, the error dialog and the loading spinner behave as before is enough.